On the My Teams list, each team card has two problems. Tapping its preview area does nothing. The captain's name is also never styled to show which side of the match the captain plays for, while the vice-captain and trump names are. The preview should open when tapped, and the captain should be marked the same way as the other two picks.

In the card binding of MyTeamsAdapter, the edit and share containers each get their position as a tag and the adapter as click listener, and the clone container gets its tag but the listener only when isFixtureMatch() and isCloneAvailable() both hold. ll_preview gets neither, so a tap on it never reaches onClick. I'll give ll_preview the same tag and listener so it goes through the existing click dispatch. I still need to check that onClick already has a branch for the preview id that opens the preview screen, and add one if it does not.

The captain is passed to setPlayer with null instead of selectedMatchModel. The comment there says sibling sports only mark team1 on the vice-captain and trump names, but ChooseTeamAdapter is now activating the captain's name by team, so that reasoning no longer holds. Passing selectedMatchModel makes all three picks go through the same path. I need to confirm that setPlayer handles a captain who plays for team two, and one with no team id. A test should check that tapping preview opens it for the correct position, and that the captain's name styling changes with the captain's team.